The fennec fox rendering test does not check that a sitting or sleeping fox reaches the render state. It currently asserts the adult is not sitting. It should confirm that both poses carry through, so a regression in pose extraction gets caught.

Right now the test puts the adult into walking, chasing and head-rolling, ticks it, extracts a FennecFoxRenderState with method_62425, and asserts sitting is false along with sleeping, sneaking and field_53457. Nothing exercises the sitting or sleeping flags being copied across. I'll put the adult in the sitting pose with method_24346(true), the same call the hunting test uses for its sitter, before extraction. Then I'll move sitting into the positive assertion and keep the other three flags false. After that I'll call setSleeping(true) and check that a fresh extraction reports sleeping. I use a new state for this so the first one stays as it was.

The item-position check is the tricky part. Its expected vector comes from the standing head pivot and mouth offset described in the comment. A sitting pose probably shifts that transform. So I clear state.sitting alongside headRoll before calling itemPositionInFrame, which keeps the expected value valid. The baby checks further down use their own fox and are unaffected.